Several Robolectric test classes each carry their own private copy of the same small helpers: one looks up a view by id and asserts it exists, and one reads the subtitle text from a screen's action bar. One class even names the lookup differently. The duplication means a fix to how the subtitle is read would have to be made in several places. The helpers should live once in the shared test support, so every test class reads screens the same way and stays consistent.

Today this test class ends with two private helpers. `ver` is an extension on `Activity` that calls `findViewById` and asserts non-null. `subtitulo` takes an `AppCompatActivity`, pulls the custom view from `supportActionBar`, finds `R.id.toolbarAdicional` and returns its text. `MenusTest` has identical copies, and `CargasTest` has the same lookup under the name `vista`. None of these copies differ in behaviour, so keeping them is pure duplication.

I want the subtitle reader to sit on the `Ambiente` test object, next to the other screen and dialog helpers, so calls read as `Ambiente.subtitulo(parametros)`. For the view lookup I prefer a top-level extension `Activity.ver` in the same support file rather than a member of `Ambiente`. That way every existing `parametros.ver<EditText>(...)` call keeps its exact shape and only the private definition goes. The `AppCompatActivity` import becomes unused here once the private `subtitulo` goes, so I drop it. The `View` and `TextView` imports probably still have other users in this file, which I need to check before touching them. `CargasTest` needs its `vista` calls renamed to `ver`, and `MenusTest` loses its copies too.

Since this is a refactor of test code, the test is the tests themselves. The subtitle assertions for "Parâmetros do Sistema" and "Sincronização de Dados" must still pass unchanged, as must every view lookup. A quick run of the touched classes, plus a check that no name clash arises with the top-level `ver`, should confirm nothing moved.